The danmaku engine no longer builds against the danmaku core. The core now exposes its view and context, and the view exposes its alpha, through getter functions rather than Kotlin properties, so every place in the engine that reads them as properties fails. The set of current danmakus is also created through a helper whose name, `Sets.e()`, says nothing about what kind of set it returns. It should be plainly a thread-safe set, because it may be touched from more than one thread. The engine should compile again and behave exactly as before.

Today `DanmakuEngine` reads `mDanmakuCore.danmakuView` and `mDanmakuCore.danmakuContext` as properties in many places. These include the public `danmakuView` getter, the view cached once in the show/hide helper, `setHostDuration`, the context captured in the config helper, `viewAlpha`, `setAlpha`, `setMaxAlpha`, `setViewAlpha` and `setDanmakuShowListener`. It also reads `viewAlpha` as a property on the view. The core and view types are probably changing elsewhere to expose plain `getDanmakuView()`, `getDanmakuContext()` and `getViewAlpha()` functions. That kind of member does not get Kotlin property syntax, so each of these call sites has to become an explicit call.

I keep the change mechanical and do not alter where values are captured. The nested helper still takes `danmakuView` once at construction, as its comment promises. The config helper still holds its nullable `danmakuContext` from construction, so a context the core swaps in later is still not seen there. I am not fixing that here. The setters that went through `mDanmakuCore` each time keep doing so. An alternative is to add extension properties on the core that mimic the old names. That would shrink the edit, but it hides a real call behind property syntax and adds a layer that only exists to dodge the rename, so I call the getters directly.

For `currentDanmakus`, the initializer uses `Sets.e()`, and I can't tell from that name what it returns. Since the set may be filled and cleared from different threads (it starts empty in the constructor and `release` empties it again), I make it `Sets.newConcurrentHashSet()`, which states the intent. I should still check that `Sets` actually provides that factory in this project. I also want to confirm that nothing depended on iteration order or other traits of whatever `e()` produced, because a concurrent hash set gives no ordering.

A test should check that a freshly built engine starts with an empty `currentDanmakus`, and that adds from several threads while clearing do not throw. It should also confirm that `setAlpha`, `setMaxAlpha`, `setViewAlpha` and `setDanmakuShowListener` reach the view the core returns at call time. The `viewAlpha` getter should return the view's alpha. Beyond that, the main check is that the project compiles, together with the core's updated accessors.